On the home screen, pulling down to reload while scrolled partway down the card list can leave cards showing another card's products. When a reload brings back more cards than before, the extra cards may not appear at all, or may appear with the wrong product rows. After any reload, every card should list exactly its own products, whatever position the list was scrolled to and however many cards come back. As it stands, users can see prices and products under the wrong heading and act on the wrong product.

In HomeFragment, each card's horizontal product list has its own BaseAdapter. These adapters live in productAdapters, an ArrayList that grows in the order cards are first bound and is cleared on each successful load. In convert, the check productAdapters.size() > position decides that an adapter already exists for the card. If so, the code calls notifyDataSetChanged on productAdapters.get(position). Otherwise it builds a new adapter, sets it on itemRecycler and appends it. The check-and-refresh path inside the product click handler uses the same size test.

This works only if cards are bound in order starting from 0, and only if each row's RecyclerView still holds the adapter that was built for that card. Neither is guaranteed. After a reload made while scrolled down, the first card to bind may be card 3. Its adapter then sits at index 0, so the index no longer matches the card. Scrolling up binds card 2, which fails the size check and gets a new adapter at index 1; card 1 then passes the size check and gets a notify on an adapter that belongs to another card. Recycling adds a second failure. A row's itemRecycler may still hold an adapter from a different card, and refreshing the adapter stored at that index does nothing to fix what the row actually shows.

To fix this, I key the adapters by card position with a SparseArray, which replaces the ArrayList import. I treat the stored adapter as reusable only when it exists and is also the adapter currently attached to this row's itemRecycler. In every other case I build a fresh adapter bound to this row's views and put it under the position. I considered just keeping the list and inserting at the right index, but a list cannot hold gaps for cards that are bound out of order. Also, the position check alone would still miss the recycled-row case. The click handler's refresh only needs to know that an adapter exists for the position, so it becomes a null check on get(position). The class comment and the comments in convert need rewording to describe position keys instead of creation order.

The card adapter needs a separate fix. It is created once with the list as it was then. At the end of initAdapter, it is only told notifyDataSetChanged. If a load replaces the fragment's list field, the adapter probably still counts items from its original list. That would explain why a reload that returns more cards does not show them all. I switch that call to adapter.notifyDataListChanged(list) so the adapter is handed the new list. I still need to confirm that BaseAdapter's notifyDataListChanged swaps its data and notifies. The clearing of productAdapters on load should keep working, since SparseArray also has clear(), but I should check that the call site compiles against the new type.

One edge case remains. When an adapter is stored for a position but the row shows a different one, I replace the stored entry. The old adapter may still be attached to some other row. That row will fail the identity check the next time it binds and get its own adapter, so this causes no confusion.

A test should start the app on a short screen, scroll down to card 3, and make the stub server return the four card types twice. It should then pull down to reload and wait until the card adapter reports eight items. After that it should visit cards in a mixed order (3, 2, 1, 0, 7, 0, 5, 2), so that cards bind in rows last used by other cards. At each card it should assert that the first product's price is that card type's own. Afterwards it should restore the server's seed.